In PassengerTipsPresenter, several names do not say what the values are. The constructor calls its View2 and Interactor parameters "view" and "subRouter". The base presenter stores these as timeZones and waypoints. The local in createRouteInfoNode is called "requestPresenter", but it holds a PassengerTipsLoader. The names should match what the values are, so readers stop thinking a router or a second presenter is involved. Behaviour must not change.

The PassengerTipsPresenter constructor takes a View2 named view and an Interactor named subRouter and passes both up the DriversOrderPresenter chain. BaseOrderPresenter stores the View2 in a field called timeZones and the Interactor in waypoints. So "subRouter" points readers at a routing concept that isn't there. I am renaming the two parameters to timeZones and waypoints to match those fields. The same rename of the View2 parameter is being made in BaseOrderPresenter's constructor. The intermediate DriversOrderPresenter constructor probably uses the old names as well, so it still needs a look. In createRouteInfoNode, the local "requestPresenter" holds a PassengerTipsLoader that is started and then returned, so I am calling it loader.

These are pure renames. The argument order to super stays coordinates, then View2, then Interactor, then host. The host and defaultTips assignments are untouched. The loader is built with the same getters, scheduledTimestamp, lifeCycle and defaultTips, and start() still runs before the return. Java callers bind by position, so no call site changes. A new test adds little. The existing tests should pass as they are, and I should confirm the class compiles and that a created route info node still comes back already started.